Code across the app still obtains its logger from `Logger2` in `cn.quadetra.miliantc.log`. Every class should declare and obtain its logger through `Logger` instead, so logging goes through one consistent logger type. PayCardActivity is one of the classes still on `Logger2`.

PayCardActivity imports `cn.quadetra.miliantc.log.Logger2` and keeps a private final field, `logger6`, filled by `Logger2.getLogger(PayCardActivity.class)`. The same pattern shows up in adapters, popups, DAOs, fragments, XmppManager and several utilities. All of them are moving to `Logger` with the same `getLogger(Class)` factory. I am keeping the change in each file mechanical: swap the import, the field type and the factory call, and leave field names like `logger6`, modifiers and placement alone so nothing else in the class has to be touched.

The risk is that `Logger` might not match `Logger2`'s instance methods. I still need to check that every call made on `logger6` inside PayCardActivity exists on `Logger` with the same signatures. I also need to sweep the remaining files for any `Logger2` references, including files that use it without an explicit import. The compile is the real test here. A quick check that PayCardActivity still logs through its field at runtime is worth adding.